Reading and writing JSON files is implemented three times across the mod: the config, the per-world bond data and the Contest song store. Each has its own Gson instance, its own try/catch and its own log message. The Contest song store even reaches into the bond data class to borrow its writer. The copies can drift apart, and any fix to error handling has to be made in several places. The mod should have a single shared way to load and save these JSON files. Missing, empty and unreadable files should behave as they do today.

Right now BondData keeps a private pretty-printing Gson and a public static writeJson. That method creates the parent folder, writes UTF-8, and logs "Could not save {} to {}" on IOException or RuntimeException. Its load has its own read path. It returns fresh data when the file is not a regular file, returns fresh data when parsing yields null, fills null maps, and logs and returns fresh data on failure. CompanionBonds repeats the same write and read logic for the config, and saveConfig returns false on failure. ContestSongStore keeps yet another Gson for reading but calls BondData.writeJson for saving. That is an odd dependency of the contest package on the data package.

I'll put a generic writeJson and readJson on CompanionBonds, which already owns a Gson and LOGGER. writeJson returns a boolean so saveConfig can keep its result. readJson returns null for a missing, empty or unreadable file, and only the unreadable case is logged. Each caller keeps its own defaults and repair. BondData builds new data on null and fills missing pokemon and players maps. ContestSongStore still falls back to a new store, replaces a null songs list and removes incomplete songs. The config falls back to new CompanionConfig. I considered leaving the helpers on BondData, but the config code belongs at the mod class, and a data class is the wrong home for a shared utility.

The log text shifts slightly. Bond data now reads "Could not read bond data from …". The config read message loses its "; using defaults" suffix. Contest songs keep their wording. BondData and ContestSongStore drop their Gson fields and I/O imports, and ContestSongStore no longer imports BondData. Anything else calling BondData.writeJson still needs a check. Tests should pin down three things: a missing file and an empty file give defaults with no error, and malformed JSON gives defaults and logs. Null maps or lists in otherwise valid JSON are repaired. Saving creates the folder, and saveConfig returns false when the write fails.